The photo clusters overview screen no longer matches the shared app bar and the cluster state composables it is built from. Their parameter names have changed, so this screen is out of step with the rest of the feature and cannot build. The overview should compile again against the current components. It should keep its behaviour: the home button still navigates home, each state's buttons still trigger the same actions, and the cluster list still gets its items, loading flag, "more available" flag, creation toggle and scroll state.

Today PhotoClustersOverviewContent builds a Scaffold whose top bar is a SellatoAppBar taking onHomeButtonClick. A Crossfade over the display state then renders the initial, initial-loading, empty or cluster-list composable, and it passes its own parameters under the old names. The app bar now wants a title and onNavigationButtonClick. The state composables use generic names: onFirstClick and onSecondClick for the initial state, and onPrimaryButtonClick and onSecondaryButtonClick for the empty state. The list now takes clusterItems, hasMoreClusters, canCreateClusterManually and state. So I rename the arguments at each call site. I don't add adapters, because the surrounding screens, such as the detail and calendar app bars, are moving to the same vocabulary. For the app bar title I pass a prebuilt composable lambda, ComposableSingletons_PhotoClustersOverviewContentKt.lambda_1. Its name is unclear, so I need to confirm it renders the overview's title.

The real risk is the callback mapping. These callbacks probably all share the type () -> Unit, so a swap still compiles and quietly wires the wrong action. In the initial state, start goes to the first slot and manual creation to the second. In the empty state, restarting reuses onStartButtonClick as the primary action, and manual creation becomes the secondary one. I keep named arguments so the order can't drift. isLoading still reads the raw state compared against LOADING, not the display state, so the list can show progress while it stays visible.

The caller in the screen also has to use this function's names. It passes items, state, isClusterCreationEnabled and onLoadAdditionalClustersClick. It also inverts areAllImagesProcessed into areMoreImagesAvailable, and I need to check that the negation is right. A UI test should click every button in each state and assert the expected callback fires. It should check that the app bar's navigation button calls onHomeButtonClick, and that the "load more" affordance appears only when more images are available.